NotificationResponseHandler no longer lines up with the presenter base class. The base class now uses a different view type for its constructor and different names for its connectivity-failure and success callbacks. As a result the handler fails to build. Even if it did build, its callbacks would not be the ones the base class invokes. It needs to match that contract again while keeping its current behaviour.

Today the handler takes a BaseView in its constructor and passes it to super. It overrides onNoInternet, which shows the no-internet dialog with false, and onSuccess, which handles only INTERFACE_376 and silently drops every other id. BasePresenter's contract has moved. Its constructor expects com.raltevo.android.vhbuildertools.Sf.b, and the callbacks are now onConnectivityError and onResponse. Because both methods carry @Override, the old names no longer compile. I could keep the old methods as extra overloads that forward to the new ones, but nothing would call them. The sibling presenters, such as QuickEntranceHandler, LoginPasswordPresenter and RecoverUserDetailsPresenter, are being renamed in place, so I do the same. I am also switching the constructor parameter to the fully qualified Sf.b type and dropping the BaseView import. What the Sf.b name means is unclear to me, but it is what the base expects.

The method bodies stay untouched. Callers that construct this handler probably pass a BaseView today, so they still need a look to confirm they supply an Sf.b. A test should confirm three things when dispatching through the base class. An INTERFACE_376 response should reach the handler's switch. A connectivity error should still show the no-internet dialog with false. Any other id should be dropped.